The color tabs all show the same shared palette today. The background and shadow tabs should offer one palette between them, and the text tab should offer its own. Each tab should then show colors that fit what it edits, while background and shadow stay consistent with each other.

On each tap, ShowSecondTabClickListener builds a fresh StickerListAdapter for the shadow grid. It uses layout kindlelayout43 and ColorPalette.colors, the same array that the first-tab and third-tab listeners pass to their adapters. Nothing separates the tabs, so the text tab cannot get its own choices. I'm moving the shadow tab onto the same ColorPalette set the background tab will use. The first-tab listener and this one share a palette, and the third tab gets a text-specific array. The comment here also needs updating so it says the shadow tab matches the background tab, not all tabs.

I keep the adapter per tab and only swap the array argument. Changing ColorPalette.colors in place would still leave every tab identical. The new arrays need checking for non-empty values the adapters can handle. Whatever the adapter callbacks use for indexing should probably be checked against the new arrays too. A test should confirm that the shadow and background grids show the same colors and that the text grid shows its own set.